Many callbacks and helpers across the app take parameters named `str`, `str2`, `event2` and the like. These names say nothing about what the value holds, which makes the code hard to read and review. Each parameter should be renamed to describe its contents, with no change in behaviour.

In RemindRenewalActivity, two overrides take a `String str`. In getPolicyDetailFails it is the error text that gets toasted after a CloseRenewalPageEvent is posted, before the error view is shown. In setHttpException it is also only toasted. In both places it is a message, so I rename it to `message`. That matches the name I'm using for the same callbacks in the other activities, such as setHttpException in WalletWebAdapterActivity and getForceReadPromptFailed in StandardNewConfirmActivity. I considered one catch-all name everywhere, but the other spots hold different things: a keyboard key, a tag, an event id. So each name follows what the value means where it is used.

This is a rename only. Java parameter names are not part of the override signature, so the interfaces these methods implement do not need to change for the code to compile. I still want to look at the contract interfaces and align their names for consistency. No test can catch a difference, because behaviour is the same. The check is a build, plus confirming the toast still shows the same text.